The preview test that checks starting without a surface fails rather than hangs builds an AE drawable layer. AE drawing belongs with the native-graphics tests, which skip the box's native library. The preview test should work without it and also cover starting with no layers.

Right now `startWithoutASurfaceFailsWithoutAHang` calls `LanSoEditorBox.init()` and then adds an AE layer built from `AeDrawableTest.json(10)` before calling `startDrawPad()`. That mixes two things the tests now keep apart. The AE drawable tests run under `GraphicsMode.NATIVE` and deliberately skip `LanSoEditorBox.init()`, because the box's library is loaded by the other sandbox mode. The frame renderer check is moving into `AeDrawableTest` for the same reason. The preview test needs `init()`, so it probably should not depend on AE drawing at all.

I'll drop the AE layer and rename the test to `startWithoutLayersOrSurfaceFailsWithoutAHang`. It first asserts that `startDrawPad()` returns false on a pad with no layers. It then adds a plain 16x16 ARGB_8888 bitmap through `addBitmapLayer` and asserts that a start without a surface still returns false. Both edge cases stay under the existing 10-second timeout, so any hang still shows up as a failure. This needs an import of `android.graphics.Bitmap`. The `LSOAeDrawable` import can probably go, but that needs a look.